Music playback leaks native audio tracks. When one song replaces another, the old track is dropped without being released, and stopping playback (as happens when the view pauses) leaves the track alive. These native resources are limited, so every track should be released once it is no longer used.

Right now, init in QcMusicStream builds a new AudioTrack and assigns it to m_audioTrack, overwriting whatever track was there, which is never released. stop sets m_eOF, stops the track, and joins m_spooler if one exists, but it also keeps the track and never releases it. I think the tidiest fix is to release in both places. In init I release any existing track before I create the new one. In stop, after the join has returned so the spooler can no longer write, I release the track and set m_audioTrack to null. That order matters. Releasing before the join could pull the track out from under the spool loop.

Once stop nulls the field, calling play afterwards needs a fresh init. I'm noting that in the stop comment, and the existing null checks already cover a second stop. I should check whether any caller plays again after stop without calling init first. A test can call init twice, then play, then stop, read the private field through reflection, and assert that both the first and second tracks are in STATE_UNINITIALIZED.